The banner view misbehaves in several ways. Clicking an ad tells the app's listener it was "opened" rather than "clicked". A view with no adSize attribute can end up with a null size. Views set to always use local ads still request network ads on resume. A failed remote ad fetch leaves the slot empty. A local ad that has just been set up is logged as an "Impression" instead of "Received". Listener callbacks and analytics should report what actually happened.

Right now the AdListener wrapped inside SalemAdsView forwards onAdClicked to mListener.onAdOpened. That mislabels the event, and an app that counts opens counts clicks as well. mAdSize is read straight from the attributes and can be null, unlike mScreenName, which already falls back to an empty string. I'll use the same fallback for mAdSize so later size parsing never sees null. resume() always calls setAdRequest(), even when mAlwaysLocalAds is set, so it brings network ads back on a view meant to stay local. I'll guard the call with that flag. The Volley error listener only prints the stack trace. I'll call loadLocalAdFromResources() there so a failed fetch still shows something. The local-ad path sends "Impression" as soon as it sets up the ad, before anyone has seen it. "Received" matches what the network path logs first.

The test should attach a listener to the feed slot and record the callback names. After loading and a click on the banner, the order should be onAdLoaded, onAdImpression, onAdClicked, onAdOpened. The analytics log should contain the Clicked event for the 300x250 Read RSS slot. The network-error fallback and the resume guard should probably get their own tests later. When I look for a local resource after a failure, I still need to check how loadLocalAdFromResources behaves if mAdSize is empty.